The MD5 digest class is hard to read and review because its method parameters have meaningless names such as n, n2, n3 and array. The word packing, length appending, output writing, rotation and round functions all read as unlabeled arithmetic, and the comments have to talk about "offset n" and "n2's bit". I want every parameter to say what it holds, with the comments agreeing, so the class lines up with how MD5 is usually described. The SHA-1 class's length parameter should be named the same way. Hashing behavior and output must not change at all.

The MD5 class works, but its parameters carry no meaning. processWord takes array and n, packs four bytes little-endian into blockWords, and compresses when wordCount reaches 16. appendLength takes a long n and writes its low half into word 14 and its high half into word 15, first finishing the block if words 14 and 15 are already in use. writeIntLE takes n, array and n2. doFinal takes array and n. rotateLeft takes n and n2, and funcF and funcG take n, n2 and n3. To follow any of this, a reader has to work out which argument is the data, which is the position and which is the word being written.

The comments make the problem worse. They say things like "at least four bytes from offset n" and "where a bit of n is 1 the result takes n2's bit". They are correct, but they cannot say what the values are.

So I am doing a pure rename. The buffer and position become in and offset when reading and out and offset when writing. The value written by writeIntLE becomes word. The rotation takes x and shift. The round functions take x, y and z, which matches the usual way MD5's auxiliary functions are written, so funcF reads as a select on x and funcG as a select on z. appendLength's argument becomes bitLength. MD5 padding appends the message length in bits, so that name should be right, but I still need to look at the call in BlockDigest to confirm it passes bits and not bytes. The SHA-1 class names the same parameter byteCount, which is probably misleading. I will rename it to bitLength as well so both digests agree. Its body keeps the high half in word 14 and the low half in word 15.

I am not adding javadoc on top of the old names, because then the comments would have to explain names the code could explain itself. I am also not touching any logic, such as folding writeIntLE or the rotation into library calls. Keeping this to names only keeps it a pure readability change and makes it easy to verify. Since processWord, appendLength and doFinal are overrides, renaming their parameters in Java does not affect any caller. All the expressions stay the same. The signed shift in the top byte of writeIntLE stays, and its note about the byte cast still applies. rotateLeft still relies on shifts between 1 and 31, and its comment about 4 to 23 is still accurate. I will update the comments to use the new names: "from offset" instead of "from offset n", and y, z and x in the round-function notes.

Because the logic does not move, the edge cases are the ones already there, and they need guarding against an accidental slip during the rename. One is the branch in appendLength when 15 or 16 words are buffered, where the length has to go into a fresh block. Another is doFinal writing at a nonzero offset, where each state word lands four bytes apart. A third is the reset after output so the instance can be reused.

Tests should pin the output, not the names. I would hash the standard MD5 reference vectors, including the empty message, and compare against the published digests. I would include message lengths around the 55 and 56 byte boundary, where the length field either fits in the current block or spills into a new one. One case should call doFinal into a larger buffer at a nonzero offset and check that the surrounding bytes are untouched. Another should reuse one instance for two messages. The SHA-1 reference vectors should also be run to confirm its renamed appendLength still produces the same digests.